Our equals() methods compare nullable fields through a grab-bag of ComposerUtils helpers with inconsistent names: areEqual, e, isEqual, equal. CardGlow's equals should use the standard Kotlin null-aware equality helper, like the other value classes, so the codebase has one well-known equality primitive.

Right now CardGlow.equals first rejects objects that fail the early checks. It then compares glow, focusedGlow and pressedGlow in turn, each through ComposerUtils.areEqual. Across the project, the same null-safe object comparison is spelled several ways: ComposerUtils.areEqual, ComposerUtils.e, ComposerUtils.isEqual, ComposerUtils.equal. That scattering makes it unclear whether the helpers differ. I want every site to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware and delegates to equals(). The alternative would be to consolidate on one ComposerUtils name, but that keeps a project-local wrapper around something the Kotlin runtime already provides.

For CardGlow, this means importing Intrinsics and swapping the three calls. The order and the early return false stay as they are. The same swap applies to CardBorder, RowMeasurePolicy, TextSubstitution, ParagraphStyle and the other equals methods. Whether ComposerUtils can then drop these helpers still needs a look for remaining callers.

A test should pin down a few cases. Two CardGlow instances with equal styles should be equal. Instances that differ only in pressedGlow should not be equal. Null fields on both sides should compare as equal, assuming the fields are nullable.